The one-shot global-layout listener drives library widgets through opaque single-letter calls, such as Snackbar.l, snackbar.n, snackbar.g, RecyclerView.al, BottomSheetBehavior.v and B. Nobody reading the code can tell what it does without digging into library internals. The listener should express the same behaviour through the widgets' documented public methods: showing the share-vanity snackbar with its action, adding the photo scroll listener, and expanding the bottom sheet. It should read clearly and keep working as the libraries evolve.

OneShotLayoutListener switches on a case and, after removing itself from the ViewTreeObserver, does one of three things. In the ShareVanityFragment case it builds a Snackbar on view S with message 2132018456 and duration -2, sets an action labelled 2132018457 that routes to ClickRouter2, and shows it. In case 1 it attaches a PhotoScrollListener to the RecyclerView. In the default case it looks up the bottom-sheet frame and sets its state to 3. All of this goes through unclear short names. The same cleanup is happening in related files, such as BottomSheetBehavior.from/setState in InsightsBottomSheet and Snackbar.make/show in HomeFragment, so I map each call to its public counterpart: make, setAction, show, addOnScrollListener, from and setState.

Reading snackbar.d as the context is an inference. I take it to be getContext(), because the action label is loaded as text from it. I keep the literal -2 and 3 rather than switching to LENGTH_INDEFINITE and STATE_EXPANDED, so the values stay identical and the edit is purely a rename. The removal of the layout listener and the null-frameLayout logging path stay as they are. A test should check three things: the snackbar appears with the right text and an action that fires ClickRouter2, the scroll listener is registered once, and the sheet reaches expanded state after the first layout pass only.